In the fan mode animation, the two foreground maple leaves spin far too much while they cross the middle of the view, between 2/7 and 3/7 of its width. They should turn only by the angle the animation has reached, at most about 25 degrees, and stay at their current position as they turn. The second leaf's drift also wrongly depends on the first leaf's angle.

In onDraw, when leaf1 or leaf2 is inside the 2/7 to 3/7 band and not landed, the code only calls preRotate on its stored matrix with leaf1Angle or leaf2Angle. It never resets or re-translates the matrix. So each frame's rotation stacks on the turn already stored, and the drawn angle grows far past the value run() tracks. Meanwhile the translation stays frozen at whatever it held when the leaf entered the band. I'll call setTranslate with the leaf's current X and Y just before preRotate. That rebuilds the matrix each frame, so the drawn turn equals the angle itself. Storing a per-frame delta would also work, but it couples drawing to frame timing and repeats work run() already does.

Separately, in run() the branch that moves leaf2 checks leaf1Angle == 0 to decide whether leaf2Y drops. That should be leaf2Angle, matching the enclosing condition. A test should draw the view into a canvas that records each bitmap matrix's rotation while both leaves are drawn. It should then assert that the largest turn is above 0 and below roughly 25.5 degrees.